The worker factory adapters for remote updates, widget updates, location push, periodic tasks and daily weather, plus the app component, refer to injection types under unclear short names like `e_2`, `l_2`, `t_2` and `c_2`. That makes the wiring hard to read, hard to check against the dependency-injection library, and hard to keep consistent. These classes should refer to the library's own annotation, instance factory and provider types by their real names, with no change in behaviour.

Right now `RemoteUpdateWorkFactoryImpl` carries the `@e_2` marker. It has two static methods, `create` and `createProvider`, with identical bodies. Each one passes a new `RemoteUpdateWorkFactoryImpl` around the given `RemoteUpdateWorkCreator` to `l_2.a`. They differ only in return type: `create` returns `qa.c_2`, and `createProvider` returns `b9.t_2`. From how these are used, `e_2` probably plays the role of Dagger's generated marker, `l_2` of `InstanceFactory`, `c_2` of `javax.inject.Provider` and `t_2` of `dagger.internal.Provider`. The sibling factories and `DaggerAppComponent` are moving to those names in the same pass. This class has to follow, or its return types won't match the component's provider fields.

I'll swap only the imports and types and keep the bodies the same, including the `InstanceFactory.a` call. That way `create` still yields the standard provider type and `createProvider` the internal one. Merging the two methods is tempting, since they do the same thing, but callers probably depend on both return types, so I'll keep both. Any call sites that still use the old type names need a look. A test should check three things: both methods compile against the component, each call returns a provider whose instance wraps the given creator, and repeated calls build distinct wrappers.